The picture and video picker dialogs contain leftover clutter: a dead `window.getAttributes()` call whose result is thrown away, an unused layout-params local and import, redundant `(Button)` casts, and vague parameter names such as `mContent` and `i`. This is a tidy-up to make the dialog code easier to read and maintain. It should not change any behaviour.

In `SelectPictureDialog.showDialog`, the activity parameter is named `mContent`, which reads like a member field and hints at "content" rather than an Activity. I'll rename it to `activity`. The window setup calls `window.getAttributes()` and discards the result, so it does nothing, and I'll delete it. The key listener's `onKey` takes its key code as `i`, which makes the back-key check harder to read than it should be. I'll name it `keyCode`. The same comparison against `KEYCODE_BACK` and the repeat-count check of zero stay exactly as they are, so a held back key still fires once.

`SelectVideoDialog` has the matching leftovers. `lp` is assigned from `dialogWindow.getAttributes()` and never used, which makes the `WindowManager` import unused too. Its `findViewById` results are cast to `Button`, and the generic return type makes those casts redundant, assuming the project compiles against a recent enough SDK. Everything here is rename-only or dead-code removal, so there is nothing new to test. A quick check is enough: the dialogs still appear at the bottom, and back still dismisses with the callback.